The comment-sheet code in app.comments2 is typed against a `CommentState` class from app.databinding. The binding generated for the comment input layout goes by another name, so these helpers and listeners do not line up with it. They should take the real generated comment input binding, so that the comment sheet's reply, vote, delete, focus and scroll paths compile and run against the actual layout.

Right now ReplyClickListener holds its `binding` as a `CommentState` and imports it from app.databinding. Its siblings do the same: CommentVoteAction, confirmDeleteComment, FocusChangeListener, BottomSheetShowListener, DelayedAction, BottomSheetInsetsListener and the `4 ->` branch of ProfileTextWatcher. The binding the layout actually produces is `CommentInputBinding`, so these pieces need to refer to that type. In DelayedAction the switch also means changing the field access, because the recycler on the real binding is `commentsRecycler` and it uses `smoothScrollToPosition`/`scrollToPosition`. Those replace the `commentList` calls.

For this class, only the import and the constructor parameter type change. The other parameters and the listener's behaviour stay as they are. I'm renaming at the type, not adding an adapter or alias, because every caller already passes the binding straight through, so a wrapper would only add indirection. Any call sites that build a ReplyClickListener still need a look to make sure they now pass a `CommentInputBinding`. A compile of the whole comment sheet is the main check here. A test that opens the sheet and taps reply, checking that the mention flow still reaches the input, would pin down the wiring.